The change-password dialog still calls the old session helper for event tracking and the old dialog-layout setup method. Those APIs have moved: tracking now lives in the shared analytics utility, and the dialog base class uses a new name for its dismiss-on-outside-tap setup. The screen must compile and behave as before: the same events tracked, the same dismiss behaviour, the same presenter creation.

Right now ChangePasswordActivity imports SessionUtils and calls SessionUtils.trackEvent in two places. One is the submit path, guarded by noActivityStarted(), with event "37fp6j". The other is onBackPressed, with "q6d987". initViews calls initDialogLayout(binding.rootLayout, binding.containerLayout) on the SelravioDialog base. Elsewhere the project is moving event tracking into Analytics and renaming the base dialog's layout hook to setupDismissView. It probably also widens createViewModel to public in the parent. A subclass can't override a method with weaker access than the parent declares, so this override has to become public too, or the build breaks.

I'll make a straight rename. I'll swap the import and both trackEvent calls to Analytics, keep the event IDs and argument order the same, and call setupDismissView with the same two views. I won't add a local wrapper that keeps the old names, because that would hide the migration. I still need to check that Analytics.trackEvent accepts (Context, String) and that SessionUtils has no other use left in this file. A test should check that back press fires "q6d987" and a valid submit fires "37fp6j" before openChangePassword. It should also check that mismatched passwords track nothing, and that tapping outside the container still dismisses the dialog.